The app never starts the performance monitoring agent. The wrapper exists, but nothing in the running application initialises it, so no timings, user data or crash reports are collected. The agent should start when the app starts, with logging only in debuggable builds, and the wrapper should be shared app-wide.

Today AppDynamicsWrapper is built by hand. The test constructs it with the Robolectric application and calls initAgent itself, and nothing in PulsarApplication.onCreate touches it. So the agent only runs if some screen happens to create a wrapper and call initAgent. I will register it as a single in appCommonModule so there is one instance. Then, after startKoin, onCreate will pull it from Koin and call initAgent. The bank's key and collector are not known yet, so the app passes placeholders. logEnabled follows FLAG_DEBUGGABLE, and resetSession only logs through Timber. I will also add riskModule, securPassModule and insurancesModule to the module list, because tests that resolve their types from the global context need them.

The test should prove two things. First, the app already started the agent, so the config carries "YOUR_APM_APP_KEY" before the test does anything. Second, getting the wrapper from GlobalContext and calling initAgent again replaces the key with "AD-KEY" and resets once. The existing checks on timing, user data, errors and excluded URLs stay as they are.